The fingerprint check-out screen misbehaves in several ways. Switching the reader off with the toggle button does not stick: a restart queued after the last scan turns it back on a few seconds later, and this can also happen after the screen has been closed. Saving the labor/clasificación options for today overwrites every campo's row for that date instead of only the current campo's, and the existence check looks at any campo too. Database cursors and the beep's media player are also left open. Options should be kept per campo, the reader should stay off when turned off or left, and resources should be released.

Right now, after every fingerprint image in the image-handling code I play the sensor sound, call Cargar(rut), cancel alertSearch, and then post an anonymous Runnable through a fresh Handler() that calls InicialHuellero() after 3000 ms. Nothing keeps a reference to that Runnable, so neither the off branch of the ingreso click listener nor the teardown method (the one that stops gps, calls fingerprint.turnOffReader() and unregisterDevice) can cancel it. A user who turns the reader off within those three seconds sees it come back on. A restart that fires after the activity is gone touches a reader that has already been unregistered. The comment above the listener even says that turning it off "does not cancel a pending restart".

To fix that I keep one Handler on the main looper and one Runnable that calls InicialHuellero() as fields. I post that Runnable with the same 3000 ms delay and remove it with removeCallbacks both in the off branch and in teardown, before turnOffReader(). A stored Runnable is the simplest thing that can be cancelled. Clearing all messages with removeCallbacksAndMessages(null) would also work, but naming the single Runnable is more exact. The parameterless Handler() constructor is deprecated anyway, so binding to Looper.getMainLooper() is the right thing to do. Removing a Runnable that is not queued does nothing, so I can call it every time. I update the comment to match.

The options save has the second bug. existeOpcion() counts opcion_asistencia rows by fecha alone, and the update uses "fecha =?" too, even though it writes id_predio = campo. So on a day with several campos, saving in one campo rewrites the rows for every campo, or takes the update path when this campo has no row at all. Both the count and the update's where clause need "and id_predio=?" with campo as the extra argument, so lookup, update and the insert path all use the same key. The insert path already stores campo, so it does not change. Other readers of opcion_asistencia probably filter by fecha as well and still need a look. I am not changing them here.

Cursors leak in several places. The worker lookup returns true without closing c. So does the existence check that uses rut, fecha and campo. The two empty-column checks return c.getString(...) == "" straight away, so I first save the comparison in a local, close the cursor, and then return the local. The cuartel and labor loaders also never close. The try block in the second-exit check still has other paths that need a look for closing, but I fix only the early return here.

MediaPlayer.create() can return null, and each player it makes is never released, so one leaks on every scan. A safe call with an apply block that sets an OnCompletionListener to release the player, and then starts it, handles both problems.

A test should check these things. After a scan, turning the reader off keeps it off after more than three seconds. Closing the screen inside that window does not restart it. Saving options in campo A on a date when campo B already has a row leaves B's row unchanged and creates or updates only A's. The worker lookup and the empty-column checks still return the same booleans after the cursor-closing changes.